The session-timeout broadcast sent by the work-order service uses a hardcoded action string. Receivers elsewhere have to spell that string exactly, so the name can drift between sender and listener and nothing catches it. The action should come from the library's shared constants so every party uses one definition. The TAG field also has a pointless string concatenation that should be dropped.

When a request fails because the session has expired, the service builds an Intent, sets the action to the literal "sobot_broadcast_session_timeout", and broadcasts it with a tip message. It takes the tip from retMsg, then msg, and leaves it empty when the server sent neither. The literal is typed inline, so any receiver registering for this broadcast has to repeat the same text by hand. A typo on either side would make the broadcast silently go unheard. I want the action to come from SobotWOConstant. I still need to check that SOBOT_BROADCAST_SESSION_TIMEOUT there holds exactly the same value, so existing receivers keep matching. I also want to find any receiver code using the raw string and probably point it at the constant too.

While in the file I'll drop the `+ ""` on TAG. getSimpleName() already returns a String, so the value stays the same and relationUser still gets the same tag. Nothing about the behaviour should change, so a test only needs to confirm that a session-timeout response sends a broadcast whose action equals the constant's value and carries the expected tip.